The tests for the forgot-credentials flow only cover a member who opens the screen, types an email and sends it without ever leaving. A real member often switches to another app, for example to check their mailbox, and comes back before sending. Nothing today confirms that the request is still sent exactly once after such a round trip, or that the screen still closes afterwards. I want a test for that path. I also want the existing happy-path test to confirm that the screen finishes after sending, not only that it reports success.

The test class has one `submit(email)` helper. It launches the app, opens `MembershipLoginActivity`, taps through the "Forgot your password?" sheet and waits for `ForgotCredentialsActivity`. It then types the email into the first `EditText`, clicks the `action_submit` menu item and waits. The existing test checks that `EndpointsB.forgotMails` records the address once and that the result code is `RESULT_OK`. It never checks that the activity is finishing. Because that test asserts `isFinishing()` only in its new form, a screen that reports success but stays open would currently pass. The lifecycle round trip is also untested. Whatever the screen sets up in `onStart` or `onResume` could run twice, or be torn down in `onStop`, and no test would notice.

I'll turn the helper into an overload that takes a `leaveAndReturn` flag, and keep the one-argument form delegating with `false` so the existing test reads the same. When the flag is set, I'll take the `Instrumentation` from `InstrumentationRegistry` and, inside `runOnMainSync`, drive pause, stop, restart, start and resume on the screen, in that order. That is the sequence a real app switch produces. I could recreate the activity instead, but that tests a configuration change rather than leaving and returning, and it would hand back a different instance. I'll follow the cycle with `app.settle(500)` so any work posted during resume runs before the email is typed.

The new test submits with the round trip and asserts that the mailed list is exactly `[anna@example.com]`. That pins both that the mail is sent and that it is not duplicated. It also asserts that the screen is finishing. I'll add the same `isFinishing()` assertion to the plain test. Only the test file needs the new imports.